In the itineraries feed list, rows for itineraries where the user is not invited are hidden. When those views scroll off and are reused for invited itineraries, the rows stay collapsed or invisible. A stale walkthrough tooltip can also linger on reused rows. Recycled rows should always show correctly for the item they are bound to.

Right now `bind` hides a row when `item?.invited == false` by calling `setGone()` on the root and setting its layout height to 0, then returning early. Nothing ever reverses that. Since RecyclerView reuses view holders, a holder that was once hidden keeps height 0 and gone visibility when it is later bound to a visible item. I plan to remember the root's original `layoutParams.height` the first time I hide it, store it in a nullable field on the holder, and restore it plus `setVisible()` at the start of the visible path. I'll capture it lazily instead of assuming wrap_content, so whatever the layout declares is kept.

`showWalkThrough` has the same reuse problem: it probably only shows `blTooltip` at position 0 outside home. I'll reset it to gone up front so another row doesn't inherit a visible tooltip. A test should bind a hidden item, then a visible one, and check height and visibility come back, and that the tooltip is gone on non-first positions.